Several local variables in the plugin bitmap placement code, and in a few other places in the simulation and rendering code, have names that say nothing about what they hold. Some are joke words, some crude, some in German. The collision flag in the free-spot search and the returned placement rectangle are examples. This makes the first-fit packing logic harder to read and review than it needs to be. They should have plain descriptive English names, and behaviour, results, log output and exception messages must stay exactly as they are.

The placement routine scans a 1024x2048 plugin area for a free rectangle. A boolean called `bayyy` drives the loop. It is reset to false on each pass and set back to true whenever the candidate overlaps an entry in `occupiedSpaces`. That entry is stored as four ints: x, y, w and h. If the flag is still true after the loop, an IllegalArgumentException is thrown. When the search succeeds, the routine builds an int array called `event` holding bmpX + 3072, bmpY + 2048, width and height. It puts that array in `addedBitmaps`, logs its first two entries and returns it. Neither name says what it means. The flag really means "the candidate still collides", and the array is the chosen spot in texture space.

I'm renaming them to `colliding` and `spot` and leaving everything else alone. I could also pull the scan into a helper or tidy the overlap condition. But then a rename turns into a behaviour change that needs its own review, so I'm leaving the loop bounds, the overlap test, the wrap logic and the existing comments as they are. The one thing to watch is that every use is renamed. That means the loop condition, both assignments, the check after the loop that throws, the map put, the log line and the return. Missing any of them would fail to compile, so the compiler catches mistakes.

The same cleanup applies to the other files: `hasBesserPlatz`, `fuck`, `lol`/`lol2`, `prabA`/`prabB`, and the `xfrom`/`xundnachher`/`xx`/`xxx` family in the influence loops. Each becomes a name that states what it holds, with the arithmetic unchanged. A test should confirm that a first 64x32 bitmap still gets {3072, 2048, 64, 32}. It should also confirm that a second bitmap is placed next to it and not on top of it. Finally, an oversized image should still raise the same exception message.